The operations screens of the maintenance app misbehave in several ways. When a vehicle has no operations, the list shows a single "Aucune opération" placeholder row, but a long press on it still offers deletion, and confirming must remove nothing. The operations list and the add-operation screen must also open when the app targets newer Android platforms. When adding an operation, the piece recorded must be the one the user tapped, not another row's. If no price is entered, nothing should be saved and the screen should stay open. These are data-integrity problems, so each needs a regression test.

Today the operations list fills a placeholder line, "Aucune opération", when there is nothing to show. The long-click listener on that list probably does not tell this placeholder apart from a real row, so confirming the delete dialog acts on whatever sits at position 0. I want the long press on the placeholder to be harmless: after confirming, the next screen should still show "Aucune opération" in the first row. The fix probably belongs in the long-click handler, which should skip the placeholder once the dialog is confirmed. The test confirms the dialog before checking the result, so the dialog still has to open.

For the piece selection, the add-operation screen lists the pieces in liste_les_pieces. The id saved for the operation most likely comes from something other than the tapped row, such as a fixed index, the first entry or a stale variable. To pin this down I need more than one piece. Starting from entretienEtPiece, I insert two more pieces through alternate.envoyerRequetePieces, tap position 1, enter a price and a quantity, and confirm through the menu_settings item. Then alternate.recupererInfoPrix("1").getIdPiece() must be "2". That id only matches the second row, so an off-by-one error or a first-row default would both fail.

Price validation is the other gap. If the price field is empty, the save path probably still writes an operation, or it closes the activity. The wanted behaviour is that the activity is not finishing and that rechercherOperation returns an empty list. I also enter a quantity, so the check really covers the price rule and not an "all fields empty" case. The decimal-comma input "12,5" used in the selection test also serves as a light check that comma prices are still accepted.

On newer platforms, setting the application's targetSdkVersion to 24 is enough to check whether something in onCreate of LesOperations_Vehicules or transitionAjoutOperationInfosPieces only fails under that target. The cause still needs a look at the onCreate of both screens, but the test only has to prove that both screens inflate, meaning their main lists are found. The target has to be set before launch and after the data is seeded.

The sibling test classes for vehicles, maintenances and pieces are getting similar guards: fragment re-attachment, database upgrade keeping cars, maintenances filtered by car, and deleted brands. Production fixes for all of these land alongside, so I keep this class focused on operations and reuse the existing helpers like operations, ajout, lancer, oui, suivant, saisir and menu. The only new import needed here is RuntimeEnvironment.